The injector for AllocatedPlanPresenter refers to its interface and to the image loader and app manager types by short, unclear names such as a.b_2, com.jess.arms.http.imageloader.c and com.jess.arms.c.d. It should refer to the framework's real, readable types instead, so the presenter code is easy to follow and consistent.

Right now AllocatedPlanPresenterMembersInjector implements a.b_2<AllocatedPlanPresenter>. Its injectMImageLoader and injectMAppManager helpers take com.jess.arms.http.imageloader.c and com.jess.arms.c.d as parameters. Each helper simply assigns the value to the matching field on the presenter. Going by the sibling factories and injectors in this package, those unclear names probably stand for dagger's MembersInjector, the ArmsMVP ImageLoader and the AppManager in com.jess.arms.integration. So I am importing those three and using the short names in place of the fully qualified unclear ones, which matches how the code already imports RxErrorHandler and Application. I am not changing any behaviour. Each helper still assigns directly with no null check, and a second call still replaces the earlier value.

The same renaming has to be applied the same way across this package. That includes ClientPresenterMembersInjector and the presenter factories, which also swap in Factory and Provider. Any callers still passing the old types need a look. A compile of the presenter package is the real check. A small test could confirm that injectMImageLoader and injectMAppManager set the fields and that a repeat call overwrites the earlier value.